The edit-profile data binding class no longer matches what it depends on. Its parent binding class now exposes the bound views and the view model under different field names, and ProfileViewModel exposes the user LiveData only through a getter. As a result, the binding refers to fields that no longer exist. The binding should keep behaving exactly as it does today: birthday formatting, gender text, user id text, avatar loading and the rules about when text is cleared. It should simply reach its views and its data through the current names so the screen builds and binds again.

Right now EditProfileBindingImpl clears the tags of rootLayout, tvBirthday, btnGender and tvId. It stores the view model set under variable id 9 in mViewModel and reads the user LiveData directly as viewModel.user. In executeBindings it resolves the gender text through btnGender's resources, writes the formatted birthday into tvBirthday, and sets the gender text and uid on btnGender and tvId. All of those names come from the parent EditProfileBinding or from ProfileViewModel. The sibling bindings UserLevelBinding, UserProfileBinding and PostingBinding are being moved to new inherited field names and to viewModel.getUser() at the same time. That tells me the shared base names and the view model's accessor are what moved, and this class has to follow them.

The mapping I need is one to one: rootLayout becomes container, tvBirthday becomes titleView, btnGender becomes subtitleView, tvId becomes saveView, and mViewModel becomes viewModel. Some of these pairings read oddly. The birthday goes into something called titleView, and the uid goes into saveView. Why the base class uses those names is unclear. I am not going to reshuffle which view gets which value, because the goal is identical behaviour, so each old reference maps to the field in the same slot. The alternative would be local aliases or a re-declared view field in this class. That would duplicate state the parent already owns and could drift from it, so I only rename the references.

The field rename brings one subtle point. executeBindings already declares a local ProfileViewModel named viewModel. Once the field shares that name, writing "viewModel = viewModel" would refer to the uninitialised local, which Java rejects at compile time. It has to be "this.viewModel". In setVariable the assignment is likewise written against this.viewModel. The 0x2 dirty bit is set there exactly as before.

The user read moves from direct field access to getUser(), matching what the other bindings do. The null check on viewModel stays in front of it, so a missing view model still gives a null LiveData, as today. Resolving the gender string through subtitleView.getResources() instead of btnGender's resources makes no difference, since it is the same view under a new name.

I want the logic itself left alone. Gender 2 maps to female, and 1 overrides to male under mask 0x7. Anything else, including 0 for a missing user, maps to secret. When the mask is clear, genderText is still nulled. The birthday is parsed as "yyyy-MM-dd HH:mm:ss" and shown as "dd MMMM, yyyy" in the default locale. If the birthday is null or fails to parse, the view keeps its old text. The only edit there is to the comment, so it no longer names the old field. The parent class and ProfileViewModel need their new names in place, and the generated layout mapping probably has to agree with the parent's field names. That still needs a look.

A test should bind a ProfileViewModel with a user and check several things. Gender 1, 2, 0 and 3 should give male, female, secret and secret in subtitleView. A birthday of "1990-05-03 00:00:00" should render as "03 May, 1990" in titleView under an English locale. An unparseable birthday should leave the earlier text in place. The uid should land in saveView. Binding with no view model should not crash.